The adult vaccination record list fragment only reacts to a successful result from its host page, and that result comes through the old generic handler wrapped in the old network wrapper type. When the record request fails, nothing reaches the list, so the user is left with a blank or stuck screen. The fragment should take the host's success and failure results separately, so a failure shows a readable message instead of silence.

Right now AdultVaccineListFragment overrides handleDataMessage, calls super, and casts msg.obj to NetWrapperModel before pulling an AdultModelBaseInfo out of getData() and then the list of AdultVaccineInfo. There is no failure path at all. The sibling fragments (order record, vaccine grid, archive form, adult list) are all moving to an onLoadSuccess/onLoadFail pair that the host page forwards to, and the wrapper type is now LogicResult. So I rename the override to onLoadSuccess, drop the super call the way the siblings do, and cast to LogicResult. The unwrapping of the AdultModelBaseInfo and the adapter update stay the same. The success payload here is still wrapped, unlike most siblings where msg.obj is the base info directly, so the javadoc should say so.

For the failure side I add onLoadFail, which sends the message into the existing showEmptyMessage. It uses msg.obj.toString() when it is present and falls back to "获取数据失败" when it is null. I am not inspecting LogicResult's message the way SelectYdmzFragment does, so if the host passes a LogicResult object the text could be its toString. The host still needs a look to confirm it forwards a String or something with a readable toString. Still to verify: that BasicFragment declares onLoadSuccess, and that the host activity calls both methods. A test should cover a null obj on failure, and a success that carries a wrapped list.